When saving username-and-password credentials fails, the failure currently escapes the user-configuration event handler, leaving it to the event bus and leaving nothing in our logs. A failed save should be logged with its cause, and listeners should still not be told the account changed.

In the credentials branch of the subscriber, where the user has an encrypted key and a username, I call Configurator.StoreSecureConfiguration and then post AccountChanged. Today any checked exception from that call propagates out of the subscriber. The comment there relies on that to skip the event, but it hands the failure to whatever the bus does with thrown exceptions, and our logs get nothing. I want the failure handled locally, with the same outcome for listeners.

I'll wrap only the store call in a try and catch GeneralSecurityException. In the catch I log with Log.e under TAG, passing the exception, and return so AccountChanged is never posted. Returning early keeps the existing rule that a failed store skips the event. It also avoids a success flag, which the early return makes unnecessary. I'm catching only GeneralSecurityException, not Exception, because that is the store's security failure and other errors shouldn't be silently swallowed here. I still need to check that this is the checked exception the store actually throws, and that the import, Log and TAG are available in this class. If the subscriber method declares a throws clause only to cover this call, it can probably be dropped. The SSO branch and the final branch, where listeners are still notified, stay as they are. A test should make the store throw, then check that AccountChanged is not posted, the error is logged, and nothing escapes the subscriber. A second test should confirm a successful store still posts AccountChanged.